The class in app.files named DesignTokens is misleadingly named. It holds screen-level composable entry points and slot content such as RankingList, SettingsPage, HomePage and the screen content objects, not design tokens. Readers looking for screens or slots won't find them under that name. The class should carry a name that reflects what it contains, and every caller should keep working.

RenderLambda is the rerun for RankingList. Its g method ignores the incoming changed value except for the class check, then calls RankingList with its captured state and callback, the composer, and h0.t_2.C(this.changed | 1). The class it calls into is mis-named, so its import, its call, and its doc comment all point at DesignTokens. I am renaming that class to ScreenSlots rather than splitting it or adding an alias. A pure rename keeps every static member and signature identical, so the rerun arguments and changed bits stay exactly as they are. An alias would leave two names for the same thing.

Every reference has to move together. That includes the import and call in RenderLambda and its doc comment, RecomposeLambda, the DispatchLambda cases, TripleCaptureLambda, the qa list builder, CommonSlots' comment, and the Search, Ranking and Main screen INSTANCE fields. Other files probably reference the class too and still need a look. A build is the main check, plus a test that RenderLambda.g still invokes RankingList with the same state, callback and changed | 1.